Blocks and items built without an id can't be constructed today: the constructor asks the properties for their id-derived values before the lazy-id tracking gets a chance to run. They should construct cleanly, hold placeholder values until registered, and then be filled in by the normal resolve pass. Without this, the lazy-id registration flow breaks on the first block or item created before registration.

Right now BlockBehaviourLazyMixin and ItemLazyMixin inject at the constructor's return and check whether descriptionId is null before queuing the object. But the BlockBehaviour and Item constructors call effectiveDescriptionId, effectiveDrops and, for items, effectiveModel on the properties. Those probably fail when no id is set, so the constructor never reaches the point where the tracking runs. Checking the field afterwards is too late. Instead I'll wrap those calls. When the properties carry an id, the original call goes through unchanged. When they don't, the object is queued and gets BotaniaLazyIds.PENDING_DESCRIPTION, a loot table key built from PENDING_ID, or PENDING_ID as its model.

For this, both accessors need an id getter. The item constructor's DataComponentInitializers.add call also has to be skipped when the id is null, because the defaults are set at resolve time. The test should construct a plain Block and a BlockItem without ids, run resolveBlocks and resolveItems, and confirm the placeholders stay in place. The item's defaults should stay empty until it is registered, and the placeholders should be replaced once it is.